Leaving the solar map leaks memory and does needless work. Every cartoon animation on the map loads its own texture atlas, and none of these atlases is ever freed. The map's stage and background layer also stay alive after another screen takes over. The station and shop-offers screens have the same atlas leak. On top of that, one tap can build a station screen that is never shown. This happens when tapping an open level that then goes to its level screen, or when tapping station 9. The map should free everything it loaded when it is hidden, and each tap should build exactly one screen.

The solar map constructor loops over the cartoon map objects. For each one it creates a `TextureAtlas`, builds skeleton data from it and hands that data to a `SkeletonActor`. The atlas is never stored, so nothing can dispose it later. `disposeResources` toggles on `updating`. On its pausing branch it disposes `mapLayer`, `textLayer` and `unlockLayer`, but it leaves `stage`, `backLayer` and every atlas alone. `hide()` is empty, so a plain `setScreen` away from the map frees nothing. I plan to keep each atlas in an `Array<TextureAtlas>` as it is created. On the pausing branch I will dispose the stage, the back layer and every atlas, then clear the list. `hide()` will call `disposeResources`, so every way of leaving the map goes through the same cleanup. The station and shop-offers screens load their cartoon atlases the same way and need the same tracking and disposal.

The tap handler has a second problem. When planet 9 is tapped and `game.getCurrentPlanet()` is above 8, it sets a `StationScreen` and calls `disposeResources`. The next `if` is then still evaluated on its own, and it can build another `StationScreen`. Turning it into `else if` makes the two exclusive.

`openLevel` has a similar fault. It builds a `StationScreen` whenever the level is not completed, and only afterwards checks `!game.isUnlocked(level)`. The `PlanetGroup` comment states that `isUnlocked` is true while a level is still locked. So an open, uncompleted level first gets a station screen and then takes the later branch as well. Adding `game.isUnlocked(level)` to the first condition limits the station screen to levels that are still locked. I am keeping the inverted name rather than renaming it, because other callers depend on it.

One thing needs a careful look. The station-9 path calls `setScreen` and then calls `disposeResources` explicitly. `setScreen` runs `hide()` on the map, so the explicit call will probably land on the toggle's other branch and set `updating` back to true. That must not cause a double dispose. I also need to check whether any screen later returns to this same map instance. `StationScreen` receives it as a listener, and after `hide` its stage and atlases are gone. The shop screen now disposes its batch, stages, infoView, both animation groups and its atlases in `hide()`. I should confirm it is never re-shown either. StationScreen frees its atlases in its existing dispose path.

A test should count references to the station map asset before and after a tap. Tapping an open level that leads to the level-select screen must leave that count unchanged. Pressing station 9's unlock button must end on a `StationScreen` and raise the count by exactly one. The existing `tapLevel` assertions should keep passing.